When one path map has several keys that upload successfully, the returned result list holds that same map once per successful key, so callers see duplicate entries. Each map should appear at most once, and only when at least one of its keys succeeded.

Inside the loop over a pathMap's keys, each upload whose result code is 100000 puts its result into resultHashMap. The same iteration then adds resultHashMap to resultList. Since it is one map object, a pathMap with two successful keys shows up twice in resultList, and both entries are the same map holding both results. Anything that counts or iterates the list probably gets duplicate drawables. The fix is to move the add out of the per-key loop. After every key is tried, I add resultHashMap only when it is non-empty. I could instead check whether the list already contains the map, but that costs a contains call per success and hides the intent. Adding once after the loop is simpler.

Edge cases: a map where every key fails, or throws, still adds nothing. An empty pathList still returns an empty list, not null. A test should upload one map with two succeeding keys and assert resultList has size one, with both keys in that entry. A second test should cover a map with one success and one failure, and assert it is added exactly once.